The UI test classes each start with the same block of private constants that just re-alias the key codes the emulator already exposes. It is noise, and it can drift from the emulator. The tests should name the emulator's keys directly. The shop tests also need to be more convincing. Stacking is checked by filling an item bag directly instead of through the shop the player uses. The recruit test reaches its maximum by pressing up thirty times instead of using the max button. Shop buying should prove that purchases spill over the 20-item stack limit.

Today ShopTest, MenuTest, FieldTest and BattleTest each declare a private static final block copying LEFT_SOFT, RIGHT_SOFT, FIRE, LEFT, RIGHT, UP and DOWN out of Emulator. Every key press then goes through those local names. The copies add nothing: they are plain aliases, and if Emulator's codes ever change they only make the indirection harder to follow. So I drop the block in each class and write Emulator.FIRE, Emulator.RIGHT and so on at every call site, including the raw e.canvas.keyPressed and keyReleased calls in FieldTest. The edit is mechanical, but it has to be complete. Any leftover bare FIRE or LEFT_SOFT would fail to compile once the aliases are gone, so the compiler checks that I caught them all. The helper buy() in ShopTest needs the same treatment.

The goods-shop test currently buys item 9 twice and checks small numbers. At a price of 20 that gives a balance of -40, the shop going from 20 to 18, and the hero going from 3 to 5. That never comes near a full stack. Meanwhile bagsStackUpToTheirLimitAndFill pokes ItemBag.addItems and removeItems directly, outside any screen. I would rather pin stacking where the player meets it. So I press FIRE 18 times. The trade then shows -360, the shop bag keeps 2 and the trade's hero side reaches 21. After confirming with two LEFT_SOFT presses, the gold is 140 and the hero bag holds 21 of item 9. I assert that hero.bag.slots[1][1] is 20, so a stack caps at 20 and the 21st item goes elsewhere. The shop stock ends at 2. I remove the standalone bag test from this class. Its bag-full behaviour is still partly covered by coinShopBuysWithCoinsOnly, which fills the bag with forty addItem(2) calls and expects the full-bag message. Whether removeItems needs its own coverage still needs a look.

One edge case: I assume each FIRE moves exactly one unit and the shop's 20 units are enough for 18 presses. The arithmetic of 2 left and 21 held confirms this, provided the hero keeps the 3 starting units the old assertion showed.

For recruiting, the first scenario spins UP thirty times to reach the ceiling of 500 / 30. That tests clamping only by brute force. Instead I press RIGHT and FIRE to hit the max button and assert the value is 500 / 30. Then I go LEFT back to the spinner and press UP once, asserting the value stays at the same ceiling, which proves the clamp. From there the existing path continues. DOWN drops the value by one, then two RIGHTs and FIRE confirm the recruit, and the test expects the success message, state 18 and soldiers + 15 followers.

That makes the separate emulator run, which checked the max button and gold after two decrements, redundant for the max button, so I drop it. The third scenario stays as it was: it confirms without changing the value and expects no message and unchanged followers.

The coin-shop, no-money and SMS paths only get the key renaming. Their assertions stay as they were, and Billing is still reset in unpaid(). MenuTest, FieldTest and BattleTest get the same renaming and no change in behaviour.